When the server is down while a consult request (咨询单) is being sent, the user is probably not told that the site photo or the price-trend charts failed to upload. The form should show "图片上传失败" when the photo upload fails and "折线图上传失败" when the chart upload fails. The form must stay usable, so that once the server is back, a later tap of Next uploads everything and the request is accepted with "申请成功".

Today the consult-report test ticks the two chart modules and the two-photo module together, fills in the form, and taps Next once against a working server, expecting "申请成功". Nothing checks what happens when an upload cannot reach the server. I want the upload paths in the form to report failure with a toast and to release the form rather than hang, so a retry works. The failure paths for the photo and chart uploads probably need a look in the app code. For the tests, serverUnreachable moves up into ServerTestBase so the records tests can use it. It also has to point fangjiatong.imageUrl at the dead port, because uploads go there and not to the base URL.

In the test, I first tick only the photo module, cut the server, tap Next and wait for "图片上传失败". Only then do I tick the two chart modules and tap Next again, expecting "折线图上传失败". Holding the chart modules back until after the first failure means that failure is not mixed up with a chart failure, and each message is pinned down in turn. After pointAppAtServer, a third tap must still succeed, and the existing "申请成功" check covers that. This shows the earlier failures left nothing stuck and that the charts and photo still go up.